Airing entries deserialized from the listings feed crash when data is missing. Asking one for its title, parent title, description or episode title throws whenever the program, or the program's details, is absent. Asking for its episode or season number throws when the details carry no episode block. Partial entries are real, and screens that list airings should still show what is there instead of failing. Please make these accessors return null, or 0 for the numbers, in those cases, and update the class comment so it says which accessors can still throw.

Today getTitle and getParentTitle both read mProgram.mProgramDetails.mLongTitle, and getDescription reads mLongDescription, with no null checks. A missing mProgram or mProgramDetails therefore ends in a NullPointerException. getEpisodeTitle goes one level deeper into mEpisode, so it fails in more cases. getEpisodeNumber and getSeasonNumber call equals on mEpisode.mSeasonEpisode. They throw when mEpisode is null, even though an empty string already means "no season/episode" and gives 0.

For title, parent title and description I delegate to mProgram's own getTitle, getParentTitle and getDescription behind a single null check on mProgram. This keeps one place that decides what a program's title is, rather than copying field paths here. I still need to confirm that those program accessors cope with missing mProgramDetails, because the whole fix depends on that. getEpisodeTitle has no counterpart on the program to delegate to, so it guards each level itself: mProgram, mProgramDetails, then mEpisode, and returns null. In the two number accessors I add a check for a null mEpisode ahead of the empty-string check, so a missing episode block also gives 0. These two still reach mProgram.mProgramDetails without a guard, and a null mSeasonEpisode still throws. I update the in-method comment and the class Javadoc to say this, and to name the other accessors that still dereference mProgram without a check: the original air date, the image URLs and the categories.

Tests should cover these cases. With a null mProgram, title, parent title, description and episode title return null. With a program but no details, the episode title is null. With details but no episode, both numbers are 0. With an empty mSeasonEpisode, both numbers are 0. A fully populated entry should still return the same values as before.